The UI tests that launch the app and show pictures can make the JVM abort. The app's own threads decode images before the native graphics runtime has been fully started on the main thread. The tests should start graphics reliably, decoding included, so these suites run to completion.

Today each of these tests, and ChannelNewsTest's setUp, warms up graphics with a single inline call: it creates a 1x1 ARGB_8888 bitmap and draws a colour on a Canvas. That starts drawing, but probably not the image-decoding part of the native runtime. Later the app's background threads decode pictures, the first decode happens off the main thread, and the JVM aborts. I want a warm-up that also encodes the tiny bitmap to PNG and decodes it again with BitmapFactory on the main thread. Rather than copy that longer snippet into every test class, I'll give ChannelNewsTest a public static startGraphics and have the other tests call it.

In SetChannelActivityTest this means importing ChannelNewsTest and replacing the inline Canvas line. Before startGraphics returns, the decode should already have run once.